The card click listener no longer fits the renamed card plumbing: it still uses the old owner-lookup extension, the old tracking call and a non-nullable view of the card's action. It should work with the current helpers and providers so card taps still navigate and get tracked.

Today onClick finds a lifecycle owner through the container.findOwner() extension from the helpers package. It launches in that owner's lifecycleScope, navigates with the action's target, url and title through navigationController, and then calls cardService.trackCardInteraction(model.id). The view holder's injected types are moving to CardsForScreenProvider and CardActionController. The other card listeners already look up owners through LifecycleOwnerFinder, so this listener should use that shared finder too, via findOwner(container), rather than keep its own extension. The tracking call becomes trackInteraction on the new provider. The model's action apparently becomes nullable, so I assert it with !! where it is read.

The behaviour should stay the same. With no owner, the click does nothing. Tracking still runs only after navigation has been handed the action. The !! throws if a card without an action is clicked, and whether that can happen still needs a look. I also need to confirm that LifecycleOwnerFinder really offers findOwner and that trackInteraction takes the same id. A test should check that a click with an owner present navigates and then tracks the card id, and that a click with no owner does neither.